Stopping a ringing egg timer, timer or quick nap does not release the alarm's wake lock the way the standard alarm screen does. The device stays awake until the lock times out, and the lock screen may stay off. Dismissing any ringing screen should end both.

When the egg timer rings, the alert code acquires a partial CPU wake lock with ACQUIRE_CAUSES_WAKEUP and a 5-minute timeout. Its own comment says only the standard alarm screen releases it. In CancelEggTimerScreen, stopping the alarm restores the media volume, cancels the notification and finishes, but never releases that lock. So the device stays awake until the timeout. The tests also suggest the keyguard stays disabled when the screen was off but not locked, which is probably tied to the same release path; I still need to confirm that.

I will call AlarmAlertWakeLockUtil.releaseCpuLock() in the stop path, right after the volume is restored, rather than relying on the timeout. The same fix goes into CancelTimerScreen. In CancelQuickNapScreen it is guarded by isAlarmStarted, because that screen can close before anything rang. The comment in the util needs updating to match. Each test should make the screen non-interactive before the broadcast, then assert that the keyguard is enabled again after stopping.